The three-segment bar and its labels draw in the wrong place whenever the view is not at the left edge of its parent, for example when it has a left margin or sits beside another view. Segments run past the view's own edge and the text shifts with them. The two boundary value labels are also slightly off-centre, especially when the weight shows in a unit other than kg. The bar should always fill exactly the view's own width in three equal parts, and every label should be centred on the point it describes.

In `onDraw`, every horizontal position is worked out from `right`. That is the view's right edge in its parent's coordinates, not its own size. The canvas is already translated to the view's origin, so when `left` is zero `right` equals the width and everything looks fine. With any left offset, each third is too wide, the end segment runs past the view's bounds, and the segment-name labels (`threeText`, `fourText`, `fiveText`) and boundary values drift right along with the rectangles.

The fix is to use `width` wherever `right` is used today. That covers the three `drawRect` calls, the x positions of the two boundary values, and the centring math for the three segment names. It is the natural local-coordinate value, and I don't need to subtract `left` or add any new state. I'll also update the comment that says each segment spans a third of right.

The second issue is the boundary labels. They are centred using `textWidth`, which measures the literal "${des[0]}kg". The text actually drawn is `unit.getRealWeightDisplay(des[0])`, passed through `Html.fromHtml`. That string can differ in length from the kg form, for instance in another unit or with different digits, and the second label uses the first label's width even though `des[1]` may be longer or shorter. I'll drop `textWidth` and measure each string (`s` and `s2`) right before drawing it, so each label centres on its own boundary. Measuring the `toString()` of the spanned text matches what `drawText` renders, because formatting spans are not applied there anyway.

Vertical placement (`desTextHeight`, `threeDesTextHeight`, `mHeight`) already uses `height`, which is local, so it needs no change. The segment paints stay as they are.

A good test lays the view out with a nonzero left offset. It should check that the end segment's right edge equals `width`, not `right`, and that the middle label centres at `width / 2`. Another check switches the weight unit and confirms that each boundary label's centre falls on `width / 3` and `2 * width / 3` within rounding. Both labels should stay centred even when their display strings have different lengths.